Cursor implementations disagree on what the "make a new cursor from this one with a different evaluator" operation is called: RangeIterator2 calls it copyWith, CellView calls it slice. Callers cannot rely on one name across cursor types. The operation should have a single, consistent name everywhere.

RangeIterator2 overrides copyWith(CellEvaluator), which makes sure the bounds are computed first and then builds a copy through the private copy constructor, so the copy and RangeBounds see the same values. CellView does the same kind of job under the name slice(CellEvaluator). Both return a CellRangeCursor and are marked @Override. That probably means the shared supertype declares the method, and the names differ only because the implementations grew up separately. I am settling on derive. It describes producing a new cursor from an existing one better than "copy", which suggests an identical clone, or "slice", which suggests narrowing a range.

The change is a rename only. In RangeIterator2 the bounds-precompute behaviour and the constructor comment stay as they are, apart from the method name that comment refers to. The abstract declaration and every caller of copyWith or slice still need to be found and updated, or @Override will fail to compile. Existing tests that call the old names need the same update. A test should confirm that derive on a RangeIterator2 still carries over the precomputed bounds.